When someone taps a member to open a one-on-one chat, the new chat screen gets the member's user ID as the contact name and their display name as the contact number. The wrong identity is shown, and possibly used. The chat should get the display name as its name and the user ID as its identifier.

In OpenChatOnClickListener's click handler, the code clears ChatScreenActivity.chatAdapter and builds an Intent for MainActivity. It then puts this.member.getUserId() under "contactName" and this.member.getDisplayName() under "contactNumber". The values are swapped. Whatever reads "contactName" gets an ID, and whatever reads "contactNumber" gets a human-readable name. Any lookup keyed on the number would probably then miss, or hit the wrong conversation. The "chatType" extra of CHAT_SINGLE is correct and stays as it is.

I'm fixing this at the source by swapping the two getters, not by swapping the reads in MainActivity. Other callers probably put the extras in the expected order, and changing the receiver would break them. The readers of these keys still need a look to confirm they treat "contactNumber" as the identifier. A test should click the listener and check that the Intent's "contactName" equals the member's display name and its "contactNumber" equals the user ID.